The recommended-stocks screen runs its two requests, for the stock list and the "is show" flag, through the response-unwrapping helpers in a way that does not match how the rest of the app uses them. It should receive the unwrapped list and entity, consistent with the other screens.

Both requests in this activity call `.map(RxFlatMapFunction.handleWebDataLevelTwo())` and `.map(RxFlatMapFunction.handleWebDataLevelOne())` after `bindToLifecycle()`. Every other caller I can point to, such as the market, chance-header and stock-pool code, applies these same helpers with `compose`. So they probably return an Observable transformer rather than a mapping function. Handed to `map`, the helper either fails to type-check, or it hands the observer something other than the `List<StockEntity>` or `StockIsShowEntity` that `WebObserver` expects.

I'll switch both calls to `compose` and keep `bindToLifecycle()` first, as it is now. Writing a local mapping function instead would duplicate what the shared helpers do. Generic inference is the edge case to watch. Two of the stock-pool calls pass explicit type witnesses, so if the compiler can't infer the target type here, I'll add one. A test should check that `onSuccess` gets the unwrapped list and flag entity, and that server-level errors still reach the observer's error path.